The mobile menu adapter still inflates its cards through the older `ItemCardBinding` from the `databinding` package. The card layout and its generated binding have moved under the app's own databinding package with a new binding class. The menu cards need to use that current layout so the menu builds and renders with the updated card design.

Right now `MobileMenuAdapter.onCreateViewHolder` inflates `ItemCardBinding` from the top-level `databinding` package and passes it to `MenuViewHolder`. `MenuViewHolder` stores it in a public `binding` field and takes it as a constructor parameter. The card layout this adapter should use now generates `ItemCardBinding2` under `app.databinding`, so every reference in this file has to move to that type. That means the import, the local variable in `onCreateViewHolder`, the field type and the constructor parameter. Updating only the inflate call would fail to compile, because the holder's constructor still expects the old type.

The holder's `binding` field is public, so anything outside this file that reads `holder.binding` and expects `ItemCardBinding` probably needs a look too. The rest of the adapter's binding logic probably touches views by id, so the new layout needs to keep the same view ids or those accesses break. I'll probably check this with a build plus a quick UI or instrumented check that menu cards inflate and bind with the new layout. Clicks should still reach `SharedClickListener`.